Recovery codes can only be checked as plain strings today. There is no way to get a fresh code, hold one, or show it. The new recovery-code setup flow needs all three: it has to give a new user a code to write down, display it, and register it with the backend.

Right now RecoveryCode is only a holder for the format constants and a static validate check, which tests the alphabet, then the length, then where the separators stand. The setup screens, the code box and the helper that sends the code to Houston all need a value they can pass around. So I'm making RecoveryCode an immutable instance with a private constructor. It gets two factories: createRandom, which takes the code from Torlezo.generateRecoveryCode, and fromString, which calls validate before wrapping. toString hands back the raw text, and the box splits it on SEPARATOR.

I trust the library's output and don't validate it again in createRandom. That trust is worth checking. The dependency wiring passes RecoveryCode::createRandom as the provider. A test should read the displayed segments and confirm that validate accepts the joined string. It should also confirm the backend accepts that code for login, and that a second random code is different.